When two download parts finish reading their bytes at nearly the same moment, both can end up reporting the whole download as finished. The finish gets handled twice: two finish broadcasts go out, and the thread database may be cleared twice. The downloaded video could then be listed twice or counted twice. Each download should finish exactly once, no matter how its parts' completions interleave. We also need a regression test that reliably forces two parts to complete together and checks for a single finish broadcast and a single entry in the video list.

Today each DownloadPart sets its own completed flag once its loop ends, then calls task.checkAllFinished() with no lock held. The comment there promises that only the part that sees every part completed clears the database and broadcasts the finish. That promise only holds if the two steps are serialized across parts. Suppose part A sets its flag and part B sets its flag before either check runs. Then both checks see every part completed, and both do the finishing work. That is the duplicate ACTION_FINISH and the duplicate list entry.

The fix in DownloadPart is to put the flag assignment and the checkAllFinished call together inside a block synchronized on the task. With that, the first part to enter sees the other still incomplete and does nothing. The second part sets its flag and is the only one to see all parts done. I am taking the task's monitor instead of adding a new lock because the task is the shared object both parts already reference. It also gives a test a concrete lock to hold from outside. An atomic counter would work too, but it would reshape checkAllFinished more than I want for this.

The test is the harder part, because the race window is tiny. My plan is to make it deterministic. First, the fake HTTP server gets a CountDownLatch gate, which range requests wait on before sending their 206 headers. It defaults to an already-open latch, so other tests are unaffected. An interruption while waiting is rethrown as an IOException so the handler stays in its usual failure mode. The test closes the gate, opens a video page, and waits for one ACTION_START. It then reaches the service's private tasks map by reflection and looks up the task by the file's id. While holding that task's monitor, it opens the gate and waits until two threads running DownloadPart.run are in the BLOCKED state. At that point both parts have read all their bytes and are queued on the lock together, which is exactly the interleaving that used to double-finish.

I find those threads by walking Thread.getAllStackTraces() and looking for a DownloadPart run frame. The same helper, with the blocked filter off, lets me wait until no parts remain. That is a little fragile, since it depends on class and method names. It avoids adding test hooks to production code, though. This test probably assumes the slow path splits "/pair.mp4" into exactly two ranged parts. I should confirm how many threads the service uses for a file of the server's default size.

Once the lock is released, the test waits for no parts to remain and for MyApplication.activities to empty. It then asserts that exactly one ACTION_FINISH was sent and that the video adapter holds one item. To count finishes, I generalize the existing started() helper into sent(action), which counts broadcast intents with a given action. I update the other tests that counted ACTION_START to call it as well.

Edge cases: the helper counts BLOCKED threads, so a part stuck waiting on anything else would not count, and the wait would time out instead of passing falsely. That failure mode is fine. The waitFor calls with a null service presumably just poll without pumping the service's looper, which I should double-check in TestSupport.